The use-case base classes are being made generic over the response type, so ErrorManager and CacheManager need to know the result type. GetPartnerCustomerUseCase still takes the untyped managers and the old ApiUseCase argument order (request first, result second). It has to build against the new base class the way the other use cases do.

Right now GetPartnerCustomerUseCase takes a raw ErrorManager and CacheManager. It extends ApiUseCase<RequestValues, List<PartnerCustomer>>, which puts the request type first. The base class is moving to result-first ordering, and the managers now carry a type parameter. With the old signature this class probably won't compile. Even if it did, its cache and error handling wouldn't be tied to List<PartnerCustomer>. The sibling use cases (GetCountiesUseCase, FilterPartnerCustomersUseCase, GetHomepageUseCase and others) are already being changed to ErrorManager<List<T>>, CacheManager<List<T>> and ApiUseCase<List<T>, RequestValues>. I'm doing the same here so that everything stays consistent.

The class's own getCacheFileName and executeAPICall overrides still need a look. In other use cases those parameters became nullable, RequestValues?, and the return type became Response<List<T>> instead of a nullable-list form. If this class declares them differently, they must match the new base signatures. Whatever DI module builds this class needs the typed managers. A compile-level check is the main guard. A test should confirm that a cached or fetched List<PartnerCustomer> still comes back with the right type.